The rental agreement screen tags its three warehouse-agreement requests with bare numbers (4052, 4053, 4054) and uses the same literals to route responses in its callback. The same habit runs across the app. A reader can't tell what a number means. The same value has to be typed correctly at the call site and again at the matching case. Nothing guards against two screens or requests choosing clashing values. We want every request code on this screen to be a named value from one shared place, with the request/response pairing unchanged.

Right now RentalAgreementActivity sends three posts through OkHttpUtils: getWarehouseAggreement, getAggreementPartyA and setWarehouseAggreement. Each one passes a new BaseCallback and an integer id (4052, 4053 and 4054) to execute. BaseCallback.onResponse switches on that id to decide which bean to parse: GetRentalAgreementBean, GetAggreementPartyABean or HeadBean. The number is the only thing linking a request to its handler, and the same literal appears twice with no name. If someone mistypes one side, the response drops silently into no case and nobody sees an error.

The fix is to give each id a name in the project's shared constants class, com.melsania.cold.common.Constants. Other screens are getting the same treatment at the same time, for example the add-friend request, invoice details, related waybill and rebind commodity. Putting every key in one class makes collisions visible in one place. It also lets a key used by more than one screen, like the one for own-shop commodities, be defined once. I could declare private static final ints inside this activity instead. That would be simpler, but it leaves the global numbering scattered again, so I prefer the shared class.

The main constraint is the switch statement. Java case labels have to be compile-time constants, so the new names must be declared as static final int with constant initializers in Constants. If they aren't, onResponse won't compile. I'll name them GET_WAREHOUSE_AGGREEMETN_KEY, GET_AGGREEMENT_PARTY_A_KEY and SET_WAREHOUSE_AGGREEMENT_KEY. The first is misspelled, and whatever spelling Constants ends up with has to match the references here exactly. The values should probably stay 4052, 4053 and 4054, so routing behaves exactly as it does today and no other screen's key is shadowed by accident. I still need to check that no other entry in Constants already uses these values.

In this file, I need to import Constants and replace both occurrences of each literal, once at the execute call and once at the matching case label. The request URLs, the method names passed to JsonUtil.JsonPost, the parsing and the navigation to SignContractActivity_ after a successful set all stay as they are. Constants also has to declare every other key the sibling screens reference, such as ADD_FRIEND_KEY, OWN_SHOP_COMMODITIES and GET_CBARACHERS_KEY, or the build breaks.

There is little runtime behavior to test. The useful check is that each of the three requests still ends up in its own branch. A test could fire each call with a stubbed response and confirm the right bean type gets parsed. Another could assert that the three constants are different from each other and from the other keys in Constants, so a future collision fails loudly. A successful compile already proves the case labels are real constants.